The channel list misbehaves with some EPG data. When a channel's EPG response arrives but holds no listings, binding that row crashes instead of showing the "no information" text. Rows with no EPG at all can also keep a catch-up icon left over from a recycled view. A programme that started before midnight and is still running after midnight gets the wrong elapsed time, so its progress bar is wrong. Each case should show sensible text, no stray icon, and correct progress.

In ChannelAdapter's bind path there are two branches. The no-EPG branch hides epgProgress, zeroes it and sets programView to no_information_text. It does not touch catchupIcon, so a recycled holder keeps whatever visibility it last had. The other branch sets programView by checking only that getEpg_data() is non-null, then calls getEpgListings().get(0). An EPG object with an empty listing list therefore throws. My fix extends that ternary so an empty list also falls back to the no-information text. In the no-EPG branch I hide catchupIcon explicitly. The catch-up branch probably sets it visible where it applies, but I should confirm that.

The progress calculation has a separate bug. For programmes that end after midnight, the code parses "24:00" and "00:00" to get the length of a day. Elapsed seconds are computed as now minus start. Once now has passed midnight, that value goes negative, because the times are parsed as time-of-day only. I add alpha minus beta, one day, when seconds is below zero. Elapsed time then includes the part of the programme before midnight. That mirrors how the existing code builds the total duration across midnight, so I reuse the same alpha and beta rather than adding a separate constant.

Tests should cover these cases:
- an EPG object with an empty listing list binds without crashing and shows the no-information text;
- a recycled holder with a visible catch-up icon, rebound to a channel without EPG, hides it;
- a 23:00–01:00 programme at 00:30 gives 90 minutes elapsed of 120;
- the same programme at 23:30 still gives 30.